On the received connection requests screen, scrolling to the bottom of the list can fire several page loads for the same point before the first one comes back. Each extra scroll event bumps the page number and sends another request. Pages get skipped, and the list can end up with duplicates or gaps. While a page is still loading, further scrolling should not ask for more. Once that load finishes, whether it succeeds, returns an error status or fails, scrolling should be able to load the next page again.

Right now the onScrolled listener checks two things: that findLastVisibleItemPosition equals requestList.size() - 1, and that pageNum < totalPage. If both hold, it increments pageNum and calls getRequestList(). requestList only grows when the callback's onSuccess runs, so while a call is in flight the last item stays the same. Every small scroll event passes the check again, and pageNum keeps climbing well past the page that is actually loading.

I'll add an in-flight flag. It is set to true at the start of getRequestList(), and the scroll condition also requires that it be false. It has to be cleared on every way the call can end. onSuccess and onStatus are already overridden, so I clear it in both of them. The ReplyCallback base class also has an onFailure path that isn't overridden here, so I'll override it, clear the flag, and call super so the existing failure handling still runs. If I forget any of these paths, pagination stays locked for good after one network error. I could instead keep the Call and check whether it's executed, but that means storing the call object. A boolean in the fragment is simpler and matches the existing pageNum/totalPage fields.

A plain field is enough for thread access, because the scroll listener and the Retrofit callbacks both probably run on the main thread. On failure, pageNum has already been incremented, so a retry asks for the next page. That behaviour is unchanged. A test should show that a burst of scroll events while a load is pending sends exactly one request. It should also show that paging works again after success, after an error status and after a failure.